The reverse proxy handles every incoming request on a single thread per listener, so a slow or long-running upstream call stalls every other client of that proxy. Requests need to be served concurrently, and whatever threads are used must be released when the proxy stops.

Right now ReverseProxyHandler creates its HttpServer instances and calls start() without ever setting an executor. With no executor set, the JDK server probably runs exchanges on its own dispatcher thread, one at a time. A proxy spends most of its time waiting on the backend, so one slow upstream holds up everyone else. The fix is to give each server its own Executors.newCachedThreadPool() just before start(). A cached pool grows under bursts and lets idle threads time out. I prefer it to a fixed pool because I have no sizing setting to work from.

Once the servers own pools, stopping has to tear them down too. Otherwise the threads linger until their idle timeout and could keep the JVM busy after a reload. In the stop loop, after server.stop(0), I check whether getExecutor() is an ExecutorService and call shutdown(). The instanceof check keeps this safe if some server has no executor or a different one. A test should send two requests at once, with one backend response delayed, and assert that the fast one is not blocked. It should also check that stopping the config terminates the pool.